The naughty saving rule screen cannot load its rule or keep its VRP prompt flag current. Its view model gives the screen no way to start either job. The helper code that loads the rule and updates the prompt flag targets an older view model type and reads members the view model keeps private. The view model also calls the logo factory, the update use case's parameters and the repository lookup by names that no longer exist. The screen should load the configured (or the user's) naughty rule into its state, follow the VRP prompt signal, and compile against the current domain APIs.

Right now `NaughtyViewModel` keeps its mutable state as a private `_state`, and `ruleId`, `saversRepository` and `updateSavingRulesUseCase` are private constructor properties. The loading and VRP helpers live as top-level extension functions in other files. `fetchSavingRule` reads `saversRepository` and `ruleId`, and `updateShouldPromptToVrpFlow` calls `state.update`. Both are declared on `SaverNaughtyRuleViewModel`, not on this class. Nothing public on the view model starts either of them, so the fragment has no way to trigger a load or subscribe to the prompt signal.

The smallest fix keeps the helpers where they are. I point their receivers at `NaughtyViewModel` and open the members they touch. I rename `_state` to an internal `state`, which is the name the VRP helper already uses, and `stateFlow` stays the public read-only view. The three constructor properties become internal, not public, so they stay inside the module. I also make `analyticsUseCase` visible, since `NaughtyMerchantsViewModel` in this feature now exposes it the same way. Whether anything outside the module needs it still needs a look. Moving the helper bodies back into the class would also work, but the feature already splits the view model from its extensions, so I follow that pattern.

The class then gets two thin entry points. `getSavingRule` launches `fetchSavingRule` in `viewModelScope`. `shouldPromptToVrpFlow` collects `shouldPromptToVrpFlowUseCase.shouldPrompt()` with `onEach`, feeding `updateShouldPromptToVrpFlow`, then `catch` with `handleVrpFlowError`, and `launchIn(viewModelScope)`. Because `catch` sits after `onEach`, a failure while updating the state is logged too, and it does not crash the scope. Once it catches, collection stops, so the flag keeps its last value. Each call to `shouldPromptToVrpFlow` starts another collector, so the screen should call it once. I still need to confirm that `handleVrpFlowError` resolves on this receiver.

The same pass has to catch up with renamed APIs. `Category2.Companion.forLogo` now takes `logo` in both the initial state and the applied rule. The update call now uses `UpdateSavingRuleUseCase.Params` with `updateConfig`. The fetch helper now calls `getSavingRuleByType`. In the callback, `emitInScope` becomes an extension on the event channel. Applying a rule still takes `merchants.first()`, which throws on an empty list. I am not changing that here.

Tests should pin down four things:
- A successful fetch with a fake repository fills `stateFlow`: `isEnabled` is the inverse of `paused`, the first merchant's name, mood and logo are set, and `shouldEnableView` is true.
- A failed fetch emits an error event. The events flow has no replay, so the test must subscribe before triggering the fetch.
- A prompt flow emitting true and then false leaves the flag at false.
- A prompt flow that throws leaves the rest of the state untouched.